In HorizontalTip, the tip view is measured with raw numeric mode values, and a comment has to explain that Integer.MIN_VALUE means AT_MOST and 0 means UNSPECIFIED. This is hard to read and easy to get wrong. The measure call should state its intent directly, with the same behavior.

Before computing the slide offsets, the code measures the tip view with a width spec of getScreenWidth() and mode Integer.MIN_VALUE, and a height spec of 0 with mode 0. These raw numbers only make sense because View.MeasureSpec.AT_MOST has the value Integer.MIN_VALUE and UNSPECIFIED is 0. That is why the comment has to translate them. A reader who does not know the constant values cannot check the call, and a typo in a magic number would go unnoticed.

I'll swap in View.MeasureSpec.AT_MOST and View.MeasureSpec.UNSPECIFIED. They are the same values, so measurement, and therefore the startX/endX offsets for RIGHT_HORIZONTAL and the other directions, stay exactly as before. The comment can then just describe intent: at most the screen width, unspecified height, measured before the offsets are used. No new test is needed beyond confirming that the offset calculations still give the documented example values.